On the profile screen, binding an invitation code should mean typing in a friend's own invite code: the edit field should open empty, and after saving, the friend's code should be recorded as the current user's referrer. The invitation row should then disappear. The end-to-end test should actually check all of this.

The invitation part of this test creates a second account in the fake server store and reads its `ref_user_code`. That is the code of whoever referred that account, not the account's own code. So the test types in a value that no real user would enter. It only checks that the activity finishes and that `item_invitation` becomes GONE, and it never looks at what was actually stored. A flow that saves the wrong value, or that pre-fills the field, would still pass.

I'll take the friend's `invite_code` instead, since that is what a person would share. I'll assert that `et_content` starts empty when `MineEditInfoActivity` opens for the invitation item. After saving, I'll check that `server.store.account(1)` now has `ref_user_code` equal to the entered code. That ties the UI action to the stored referrer link rather than just to a finished screen. The existing nickname steps and the final visibility check stay as they are.